Opening a book's detail screen leaves work running after the screen is gone. A single-thread scheduled executor is created for a short delayed action on every open and is never shut down, so its thread lingers. The book-loading task keeps running even when the user backs out before it answers. Leaving the detail screen should leave no stray threads behind, and no loading work should be left running for a screen that no longer exists.

Right now the detail fragment's view setup starts a LoadBookTask with no reference kept to it. It then builds a fresh single-thread ScheduledExecutorService just to run one runnable after 300 milliseconds. That executor is never shut down, so each visit leaves behind a thread from a ScheduledThreadPoolExecutor. The task also runs on after onDestroyView, and for a failed or slow load its result lands on a fragment whose view has been torn down. The delay does not need its own executor. The root view can post the runnable with postDelayed for the same 300 ms, which uses the existing main-thread queue and creates no thread. Shutting the executor down after scheduling would also work, but it is more code for nothing.

For the task, I keep the AsyncTask that execute returns in a field and cancel it in onDestroyView. Cancelling sends the task to onCancelled, not onPostExecute, so the posted result no longer touches views that are gone. BookDetailFragment2 has the same kind of loose load task and needs the same handling. Tests should check that the count of scheduler threads is the same before and after moving through search screens. They should also check that backing out of a detail page whose load then fails leaves nothing on top.